The games-of-chance view model no longer fits the shared modules it depends on. The repository now emits the shared Response2 wrapper, with its ResponseLoading, ResponseSuccess and ResponseError states. The game model now lives in the shared elmetix UI package and identifies games by garnofenGameId. The view model still refers to the old response type, model and sort helper, so the hub screen cannot build.

The screen should work on the shared types without any change in behaviour:
- it loads the game list and the active draw counts,
- it writes each count onto the matching game,
- it shows the games in their defined order,
- it reports failures as a lost connection.

Today TeltaTixViewModel imports ElmeTixUiModel from teltatix, sortItems from mapper and Response from response. It collects two flows and switches on Response.Error, Response.Loading and Response.Success. Loading sets loadingState to LOADING. Success hands the data on, either to onTeltaTixListLoaded or to mergeDrawCounts. Error posts the errors. If the flow throws, the exception handler builds a Response.Error carrying a NO_CONNECTION ErrorModel. The login observer calls sessionState.isLogin(). The merge step matches game.gameId against the TeltaTixEnum garnofen ids. The list is sorted with sortItems(this).

The repository has moved on. It now exposes getPrimaryFeed and getSecondaryFeed. Both emit Response2.ResponseLoading first and then a mapped Response2 result, built on app.elmetix.ui.ElmeTixUiModel and ActiveDrawCountData. The shared model names its id garnofenGameId. SessionState exposes isLogin as a property. The sort helper in app.teltatix is an extension on the list rather than a function taking it. So every reference in the view model to the old types, state names and helper signatures is stale.

I could rewrite every mention of Response to Response2. Instead I will import app.response.Response2 under the alias Response. That keeps the rest of the file readable and the change small, so only the nested state names change to ResponseError, ResponseLoading and ResponseSuccess. I considered a small adapter that converts Response2 back into the old Response, but rejected it. It would keep two wrappers alive for no benefit, since the repository is already on Response2. The sort call becomes the extension form, sortItems(). The login check reads the isLogin property. The merge matches on garnofenGameId, which is the same key the enum already uses.

There is one compile-driven detail in the draw-count tally. The when over the draw type has to handle null, which suggests that the type field on ActiveDrawCountData is probably nullable in the shared model. I will add an explicit null branch that does nothing, so an entry without a type is ignored rather than counted under either heading. Other cases keep their current handling:
- A game whose garnofenGameId matches neither enum entry keeps its existing drawCount.
- A success carrying null data is skipped by the safe call.
- The first Loading emission still drives the progress state.

Counts are still written into the same game instances that end up in the published list. The Activity and the adapter observe garnofenGameId, so they have to agree with the shared model too. A redirected game code is compared against that id. The use cases wrap FeedSource, and I should confirm their constructors match how the view model is built.

A Robolectric test should build the view model with a fake FeedSource. The primary feed returns a WIN_NOW count of 4 and a LOTTERY count of 7. The secondary feed emits Loading and then games with ids 10, 5 and 1 at orders 2, 3 and 1. The SessionRepository and analytics dependencies can be inert proxies. After sending TeltaTixEvent.Refresh and idling the main looper, the test should check two things:
- The published list comes out as ids 1, 10, 5, so sorting follows the order field.
- The draw counts come out as 4, 7, 0. This assumes the enum probably maps the win-now game to id 1 and the lottery game to id 10, and that an unmatched game stays at zero.